When a chat sends an image, file or voice message, the record saved to the server's message history carries the text of the last typed message (for example "合同已发") instead of no text. As a result, searching the history for that phrase turns up the attachments too. Worse, if the user sends a text while a file is still uploading, the file's save may pick up that newer message. Each attachment should be saved as itself, with empty text, whatever is typed or sent meanwhile.

The current test in ChatFragmentTest describes the bug as if it were intended. It asserts that searching history for "合同已发" returns four copies, and notes that "attachments carry the last text". Each attachment is saved only after its upload finishes. So the save probably reads message state that belongs to the fragment as a whole, such as the last sent text or the current message, rather than state tied to that particular message. I still need to look at how the save callback gets its content and type. The likely fix is to capture the message's own type, text and path when the send starts. A blanket clear of the text field would not be enough, because a later send can overwrite shared state before the upload callback runs.

The test should pin down two things. First, an unfiltered history query with an empty keyword and a limit of 4 should return three empty strings and "合同已发". Server order is not the point here, so the results are compared after sorting, using a small helper that sorts the list in place. Second, the test covers the race directly. It picks price.xls, types "报价单" and sends before the main looper is idled, then idles. The history for six rows should then hold four empty texts, "合同已发" and "报价单". That shows the file is still uploaded and saved as a file and does not take on the new text.

The new assertions need Arrays imported, and the sorting helper needs List. The flow then goes on to the title and avatar checks unchanged. SearchMessageActivityTest.history is reused with an empty keyword. I should confirm that an empty keyword returns every message rather than none.